The member cards panel on the family map does not tell the map fragment when it closes or changes size. When the panel is open, the map's padding and the my-location button should sit above the cards. When the panel closes, the map should get its full height back, with no padding and the button at the bottom. Today neither happens through the shared profile callback. That callback also still implements listener types and writes fragment fields that the project is moving away from. It should follow the current interfaces, and a member picked in the member picker should still open that member's card.

ProfileCallback is one object that serves several callback roles, and kind selects what accept does. Kinds 0 and 4 write the LocationRequester straight into profile.locationRequester. Kind 1 forwards the error to onLoadError. Any other kind shows an error dialog, but only while an activity is attached. The class also implements RefreshCallback through refreshTrackingModes, which reads profile.memberViews directly. It implements MemberSelectListener through onValue, which calls profile.selectMember. None of these roles covers the cards drawer, so a close or a measure event never reaches the fragment. That is why the map padding and the location button do not follow the panel.

I want to extend this dispatch object rather than write separate listener classes. The fragment already creates ProfileCallback instances keyed by kind, so the drawer's close listener and measure listener can simply be kinds 2 and 3. I will have the class implement MapCardsSlidingDrawer.OnDrawerCloseListener and OnMeasureListener. On close, it calls profile.setCardsOffset(0, true). On measure, it fetches the drawer through profile.getCardsDrawer() and applies the reported height with false. It does this only if the drawer is non-null and its opened flag is set. That guard is the important edge case. A layout pass while the panel is closed, or before a drawer exists, must not add padding back after onDrawerClosed has cleared it. I read the boolean argument as distinguishing the closed state from a live resize, probably to control how the button moves, and I need to confirm that against setCardsOffset when I write it.

The interface list is also being rebased. Consumer2, RefreshCallback, MemberSelectListener and ReauthCallback go away, and io.reactivex.functions.Consumer takes their place next to ValueConsumer. ErrorDialogs now comes from the errors package. refreshTrackingModes stays as a plain public method without @Override. Member selection moves to accept2, which is probably the ValueConsumer method, and it now calls profile.onMemberCardClicked. I am also replacing direct field access with fragment methods: setLiveTrackingBinding for kinds 0 and 4, and getUserViewsById() in place of memberViews. That way the fragment controls what happens when the requester arrives.

The fragment needs the matching members: setCardsOffset, getCardsDrawer, setLiveTrackingBinding, getUserViewsById and onMemberCardClicked. The drawer also has to register kind 2 and kind 3 instances as its listeners, and the member picker must now call accept2. Any caller that relied on the removed interfaces, such as the reauth path, needs to be checked so it does not lose its callback. The activity that hosts the fragment is moving its providers to dagger.Lazy at the same time, so the wiring code around it is already changing.

Tests should pin down the following. Closing the drawer yields setCardsOffset(0, true). A measure while the drawer is open passes the exact height with false. A measure while the drawer is closed, or while it is null, leaves the offset alone. Kinds 0 and 4 route the requester through the setter. A picked member reaches onMemberCardClicked. refreshTrackingModes still does nothing without a current user.